The tower class and the enemy class use names that mislead anyone reading them. A tower's targeting range is stored and read as "defense". Its rate getter is called advance. The flags that pick ground versus flying targets are called attackEnemies and attackAllies. On the enemy side, its "clear entries" method is also called advance, and its ground/flying flag is called active. The upgrade screen and the tower info screen already present these values as speed, damage and range. I want the code's names to say what the values actually are, with no change in behaviour, so that the targeting rules can be read and tested sensibly.

Right now CharacterSprite has a static baseDefense and a per-tower defenseBonus, and getDefense() returns their sum. Apart from the tower info screen, the only place that value is used is inRange(). inRange() tests four points, each inset 3 pixels from the enemy's corners, against a radius, and counts any point strictly inside. So "defense" is really the tower's range. GameCanvas.applyUpgrades() already feeds it from rangeLevel * 5, and the info screen labels it 射程. advance() returns baseRate + rateBonus capped at 10, and hitTarget compares chargeCounter against 10 minus that value, so it is a rate getter and not an action. canTarget() allows active enemies when attackEnemies is set and inactive enemies when attackAllies is set. GameCanvas sets enemy.active = !flying, so those flags really mean ground and flying. The bubble field is the cast/build progress bar.

The cause is simply names that no longer match what the code does. A second cause is that two unrelated methods share the name advance. CharacterSprite.advance() returns a rate. Enemy.advance() clears the entries table, resets total and recomputes remaining. When the burst-mode loop calls enemy.advance(), it reads as if it moves the enemy along. I'll rename them to getRate() and clearEntries() so neither can be mistaken for a step.

I could keep the old fields and add accessors with better names on top. That would leave two vocabularies side by side, and tests already reach the public fields directly. So I'll rename the fields themselves: attackGround and attackFlying, baseRange and rangeBonus, getRange(). On Enemy, active becomes ground and target becomes boundsMap. The Enemy comment on isInBounds already says it checks against a map that is not the one the enemy moves on, and target hid that. The private progress bars become buildBar on the tower and healthBar on the enemy, with popupTimer renamed to match. Each rename is one-for-one, so the logic of canTarget, inRange, hitTarget and the cap at 10 stays exactly as it is.

The edge cases all come from keeping behaviour identical. The strict less-than in inRange has to stay. The out-of-bounds early return has to stay. The 10 - rate threshold has to stay, and so does setRateBonus resetting chargeCounter to the rate. ground has to keep the same polarity as active, so the spawner assigns ground = !flying and canTarget still pairs ground with attackGround. Nothing in the logic should flip.

Beyond this class, the other code has to follow. applyUpgrades assigns baseRange. The spawner sets ground and boundsMap. The tower info message calls getRate() and getRange(). Enemy renames its fields and method. While I'm in GameCanvas's pad code, I'll also line the pad's level assignments and key handling up with the sides they appear on, so the comment about the quarter-turn offset can go. I'll also need to check the tower builder, probably in GameCanvas, where it sets these flags per tower kind, along with any other users of the old names.

For tests, the existing build test should keep asserting the same per-kind pattern under the new names. attackFlying is true except for kind 1, attackGround is true except for kind 0, and burstMode only for kind 3. The rules test should assert that a walker is ground and a flyer is not. I'd also pin down that the target matrix between tower kinds and enemy kinds is unchanged, and that range and rate still come out of the upgrade levels the same way.